Java code in the tags screens launches the user-tag loading job by constructing an object with the provider, pack code, tag pack, group-tag state, loading flag and a trailing null. Today the Kotlin side offers only a suspend function, so those Java call sites cannot compile. They need to build and launch the job that way.

Right now LoadUserTagsJob is only a top-level suspend function. It takes the api provider, pack code, tag pack, the group tag-id state and the loading state, and it always clears loading afterwards. Java callers write `new LoadUserTagsJob(apiProvider, packCode, tagPack, groupTagIds, loading, null)` and hand the result to a coroutine launcher, so they need a concrete class shaped like a suspend block over CoroutineScope. Its last constructor argument is a Continuation slot that is always passed null. The sibling jobs (save, remove, update, delete, and the pack actions) need the same treatment, so I am keeping them uniform.

I will add a class with the same name that implements `suspend (CoroutineScope) -> Unit`. It stores the five arguments, ignores the completion argument, and has invoke delegate to the existing function. That keeps a single body, so the loading-reset behaviour can't drift between the two entry points. I would rather not rewrite the function as the class, because Kotlin callers use the function directly. The CoroutineScope and Continuation imports come along with this. A test should build the class from Java-style arguments with a null completion, invoke it, and check that groupTagIds is filled and loading ends false, including when the call fails.